When the home module is not installed, tapping "Install" in the home key setting screen's dialog does nothing useful for the user. Pressing it should hand the home module package bundled with the app to the system package installer, so users can set up the home key without hunting for the module themselves.

HomeKeyChooserTest already covers choosing a launcher: the chosen package and class are stored under prefs_home_package and prefs_home_class. Nothing covers the path where the home module is missing and the user presses the dialog's positive button. The app ships the module as a bundled package. The installer cannot read it from inside our own package, so "Install" has to copy it somewhere readable first and then start an ACTION_VIEW intent with the package-archive MIME type. The copy happens in code I still need to check. It is probably asynchronous or posted to the main looper, which is why the test needs ShadowLooper.idleMainLooper() before it inspects the started activity.

The test builds HomeKeySettingActivity with a plain intent and a fresh Host. Through ShadowDialog it clicks positiveButton, then takes the next started activity from the shadow. It should check the intent's action and type. It should also check that the file the intent points to really is the module, by parsing it with getPackageArchiveInfo and comparing the packageName to com.telmerex.flocker.home. That catches a wrong or truncated copy, which an intent-only check would miss.